When the Home tab is selected, the activity's pause, resume and state-saving steps act on the wrong fragment. The fragment the user sees on Home lives on the Menu tab's back stack. The code, though, looks up whatever stack belongs to the current tab tag. As a result, leaving the app and coming back from Home can leave a blank screen, or it can detach and reattach the wrong fragment. A saved state can also lose track of the visible one. Pausing, resuming and saving from Home should behave the same as from any other tab.

Today onPause detaches the top fragment of backStacks.get(mTabHost.getCurrentTabTag()), onPostResume reattaches the top of that same stack, and onSaveInstanceState reattaches it through showFragment before saving. That only works if the current tab tag names the stack whose top is on screen. Home breaks that rule: its fragment sits on the TAB_MENU stack, and lastSelectedTab records that Home was chosen. So when Home is active, these three methods work on a stack that is probably empty or not the one on screen. The visible Menu-stack fragment is then never detached, or never reattached, or it is saved while detached, which is the problem the save comment warns about for the support library.

I'll add one small private helper that returns TAB_MENU when lastSelectedTab equals TAB_HOME and otherwise returns mTabHost.getCurrentTabTag(). All three lifecycle methods will call it, so they always agree on which stack they touch. I could special-case Home inside each method, but three copies of the same branch would drift apart. The helper's comment also records why Home maps to Menu.

This depends on lastSelectedTab being kept in step with the tab host, including after a restore. I should check that it is set before onPostResume runs. Testing should cover pausing and resuming on Home so the Menu-stack top is detached and then reattached, saving state on Home so the visible fragment is attached when the save happens, and the same steps on a normal tab to confirm nothing changes there.